The delete-confirmation flow on the project list points at a listener type with an odd dollar-sign name and opaque fields (this$0, val$a). The code is hard to read and probably won't build cleanly. I want a plainly named listener type so deleting a project keeps working.

Right now showDeletePopup builds a ProjFragment$DeleteListener from the fragment and the row position. When the user confirms, DeletePopup casts its listener to that type. It then reads this$0 and val$a to delete the file on disk, remove the adapter row, and switch to noDataText once the list is empty. It is unclear where a type with that name is declared. The field names say nothing about what they hold. FuncActivity's back popup uses the same pattern, so I'll fix it the same way with a nested BackListener.

I'll make DeleteListener a public static nested class of ProjFragment that implements DeletePopup.OnDeleteListener. It holds final fragment and position fields. A lambda or anonymous class won't work here, because DeletePopup casts to this exact type and reads the fields directly. The type therefore needs a name and public fields. DeletePopup's import, cast and field reads have to switch to ProjFragment.DeleteListener. I still need to check that productAdapter and mDataBinding can be reached from DeletePopup's package.

A test should pin down these cases. Confirming deletes the file and the row at the captured position. Deleting the last item hides projList and shows noDataText. A null listener only dismisses the popup.